Several identifiers in FileOperator and the code around it are misspelled or unclear. Examples are extentFileString, selectFileString, seperator, fiel, isBrae and qx. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FileOperator, getFileExtension keeps its result in a local called extentFileString. That name is awkward and misspelled, and extension says what the value is. getFileData takes a parameter named selectFileString, yet it is just a path, and the error log already says "getFileData filePath null". Calling the parameter filePath makes it match that message and match getFileExtension. Both renames are local. Java parameter names are not part of the call signature, so callers need no change. The logic stays the same. An empty path still gives an empty array, and the file is still opened from the same argument.

The same cleanup reaches other files: seperator in MD5Util.toHexString, fiel on the Retrofit @Part parameter, isBrae in Content.setTeachMap, and qx, cameraPermisson and cameraPermission for permission arrays. Those arrays become permissions, since cameraPermission holds only storage and audio permissions. Retrofit maps @Query values by annotation, not by parameter name, so the request is unchanged. Existing tests should pass as they are. A quick check of getFileExtension on "a.txt", "" and a path with no dot would confirm nothing shifted.